The home test classes each carry their own copies of small helpers: one builds MainActivity, another follows the activity a screen last started. PersonalJobsTest borrows ClockJobsTest's helper and repeats the MainActivity setup inline. These shared steps should live in one common place that every home test reaches the same way.

Right now PersonalJobsTest.page builds MainActivity with Robolectric.buildActivity(...).setup().get() inline. It then calls ClockJobsTest.next to build the started activity, and the report test does the same. That couples one test class to another's static helper. HomeFeedJobsTest keeps its own main(), and ClockJobsTest repeats the build line in each test. I'll put both main() and next() in HomeTestBase, since all of these classes already extend it. Subclasses can then call them unqualified. Sibling classes would no longer need to reach into one another, and there is only one copy to maintain.

While moving next(), I'll drop its try/catch that turns ClassNotFoundException into an AssertionError and have it declare `throws ClassNotFoundException` instead. JUnit still fails the test on it. Because of that, page() now has to declare `throws Exception`. Callers of page() probably already throw Exception, like nick does, but that needs a check. The Robolectric import becomes unused here. The existing tests are the check: they should pass unchanged.